The Facebook native-as-interstitial adapter has some leftover noise that makes it harder to read and draws lint warnings. The native banner load path sits inside a stray brace block that does nothing, and several view lookups on the dialog cast their results explicitly even though the compiler infers the type. Tidy these spots up without changing how ads load, show or count down.

In the native banner branch, when isNativeBanner is true, the code clears offlineFlag and then builds the FacebookNativeAd around a new NativeBannerAd and calls loadAd. Those two statements are wrapped in a bare block with no condition. The block adds nothing, because mFacebookNativeAd is a field and no local is scoped inside it, so I can unwrap the statements directly. In the dialog setup, btnBack, btnCountDown and, inside the countdown runnable, tvCountDown are each fetched with mDialog.findViewById and an explicit (TextView) or (RelativeLayout) cast. The generic findViewById infers the target type, so the casts are redundant and the IDE flags them. I'm probably fine to drop them, but I still need to confirm the compile SDK makes Dialog.findViewById generic; otherwise this won't build.

This is cleanup only. I'm not changing the countdown logic, the listeners or the offline fallback. The comment about mCountDown being decremented as a field, so a second show starts from the reduced count, stays as it is. Fixing that behaviour is a separate concern and doesn't belong in a cleanup. Nothing else needs to change alongside. A test would only have to confirm that the native banner path still loads and that the dialog buttons and countdown text still bind to the right views.